The fragment helpers in our utils package have grown inconsistent. Screens read EditText values through both a receiver-style getTextStr() and a parameter-style getTextStr(view). Country picker values are read and written through paired get/set functions. Callers of showAlertDialog pass button and action arguments under several different names: positiveButtonText versus positiveText, positiveAction versus positiveHandler, body versus message. Every call site looks different, so each one is easy to get wrong. I want one idiomatic property-style API for reading text and the picker code, one consistent set of named dialog arguments, and all customer screens moved over to them.

Right now this location fragment reads its five address fields (etCountry, etAdministrative, etLocality, etPostalCode, etAddress) with the extension function getTextStr(). It calls showAlertDialog with positiveButtonText, positiveAction and negativeButtonText. Other screens read the same kind of data differently. CustomerEditFragment wraps fields as getTextStr(etIdentity) and uses getCurrentCountryCode(ccpPicker) and setCurrentCountryCode(ccpPicker, code). Its neighbours name the dialog arguments positiveText or positiveHandler, and body plus showDecisionButtons. The cause is utilities that grew organically with no agreed shape.

I'm turning the text accessor into an extension property, textStr. The country code becomes a read/write property, currentCountryCode, on the picker, so the setter collapses into a plain assignment. I'm settling the dialog parameters on positiveButtonRes, onPositiveAction and negativeButtonRes, and the list variant on listRes and onListAction. The "Res" suffix says these are string or array resource IDs rather than text. The "on" prefix marks the callbacks. I considered keeping both old and new names as deprecated aliases, but for a small internal API that only prolongs the confusion. Renaming outright makes the compiler flag every stale call site. In this fragment the behaviour should not change: the same values go to processPotentialCustomer and processCustomer, and only the yes button triggers createPotentialCustomer.

Every importer of getTextStr, getCurrentCountryCode or setCurrentCountryCode has to move over, as does every showAlertDialog caller, including ProductInfoFragment. Whether showDecisionButtons can simply disappear there depends on how the new signature decides to show buttons, so that needs a look. Tests should pin that textStr returns the same string as before, trimming and null handling included. They should check that assigning currentCountryCode updates the picker, and that the dialog's positive callback fires only on the positive button.